Creating the Facebook/Twitter preference rows from code, or from XML that leaves out the type attribute, crashes while the row is being built. Such rows should build normally and simply open nothing when clicked. Then they can be built programmatically without a guaranteed crash.

Both DirectPreferenceFacebook and PreferenceFacebook read the res-auto "type" attribute and call equalsIgnoreCase on the returned value. When attrs exists but has no type, getAttributeValue probably returns null, and that call throws. PreferenceFacebook also reads android:dialogMessage from attrs with no null check at all, even though its type checks test attrs for null. Building it with no attrs therefore fails there too. I plan to flip the comparisons to "facebook".equalsIgnoreCase(value) and "twitter".equalsIgnoreCase(value). A missing type then just leaves isFacebook and isTwitter false. I'll guard dialogMessage so it is null when attrs is null. I prefer this to throwing a clearer error, because the existing comment already says other values open nothing, and a missing type should act the same way.

The test should build both classes from an attribute set with no type, and PreferenceFacebook from the one-argument constructor. It should click the direct row with the facebook and twitter apps installed and assert that nothing opens.